Opening our custom dialog preferences (for example About or the button chooser) from the settings screen is unreliable. Their dialogs expect the preference's context to be the settings activity, but that context may be a theme wrapper instead. Then the activity lookup fails and features like the purchase button quietly stop working. These dialogs should always reach their host activity.

The dialog fragments take preference.getContext() and pass it to WPPreferencesActivity.fromContext, which presumably casts to Activity. CustomDialogPreference currently hands the incoming context straight to the DialogPreference constructors. PreferenceFragmentCompat probably inflates preferences with a theme-wrapped context, which is a ContextWrapper and not the activity. So fromContext can come back null, and the About dialog would skip its purchase path. I'll fix this once in the base class. A static helper walks the ContextWrapper chain through getBaseContext until it finds an Activity, and the constructors use its result. If no Activity is found, it returns the original context, so behaviour is no worse than today. Changing each dialog instead would spread the same unwrapping everywhere.

The drawback is that the preference loses the wrapper's theme for anything it resolves from getContext(). I still need to check the dialog styling. I'm also moving the abstract createDialogFragment to return androidx.fragment.app.DialogFragment, which matches the subclasses' new readable API names, so every subclass must be updated to match. A test should inflate a subclass through a ContextThemeWrapper around an activity. It should then assert that getContext() returns that activity, and that a plain non-activity context is returned unchanged.